In MiQuickMatchFragment, the match-result subscription builds its filtered stream by wrapping the events source in a SafeObservable operator object. Several imports also point at packages (api, filters, operators) that other event-stream code is moving away from. The goal is to express the filter with the stream's own operator and use the shared service and event-filter packages, so match handling reads like the rest of the code.

Right now the fragment takes `DownloadUtils.getEventsService().sourceOnMain()` and builds an `EventTypeFilter` for `EventType.MatchResult` with 24. It then creates `new SafeObservable(source, filter, 0)` and subscribes `ListAdapterCallback(this, 15)` with the no-op error consumer and empty action. Other event-stream users, such as MatchFragment, TrumpetQueueView and GameRecordFragment, are switching to `source.filter(predicate).subscribe(...)` and to `EventTypeFilter` from `app.callbacks`. Leaving this fragment on the constructor-style operator and the old packages would make it the odd one out.

I'll call `source.filter(filter)` directly and keep the same subscriber, error consumer and completion action, so behaviour should not change. I'll also repoint the imports to `service.WebIQService` and `app.callbacks.EventTypeFilter`, and drop the `operators.SafeObservable` import. I'm keeping the stray `source.getClass()` null check as it is. I still need to confirm that `IntervalObservable` exposes `filter` and that the relocated `EventTypeFilter` works as its predicate. A test should check that only MatchResult events reach `ListAdapterCallback` and that `matchSubscription` is still assigned so it can be disposed.